The contacts screen no longer compiles against the reworked shared helpers. The contacts view model, the contacts list adapter and the text-change utility in Common now have a different shape. The screen needs to use them in their new form and keep its current behaviour: bars set up, search filtering and list updates.

Right now ContactsFragment reads the bars model as a plain uiBarsModel member on contactsFragmentViewModel. It calls Common.afterTextChangedAllowFirst(view, false) as a static-style helper and pushes rows with adapter.setList. Those collaborators are being reshaped. Common now declares afterTextChangedAllowFirst as an extension on the EditText inside the Common object. The view model exposes getUiBarsModel(). The adapter probably offers a writable list property. Other fragments are being adjusted the same way, for example the Future Messages and Upgrade screens. So I only need the smallest call-site edits here, not a redesign of this fragment.

For the search box I wrap the call in with(Common) so the member extension resolves. I keep the false argument and the applyFilter callback unchanged. The adapter stays nullable, and assigning through ?. still skips the update when it isn't created yet. The bars call keeps running in onCreateView. A quick check should confirm that typing in searchEt still filters, that uiModel.list still reaches the recycler, and that the bars still appear.